Across the app, view lookups wrap findViewById in explicit casts such as (TextView). These casts are redundant since findViewById became generic, and the IDE and lint flag them. Please remove them everywhere so the code is cleaner and the warnings stop. Behavior must stay the same.

In FaultCodeDetailActivity.onCreate, after setContentView, the three TextView fields codeText, descriptionText and detailText are each assigned from findViewById with a (TextView) cast. Because findViewById is generic, it returns T extends View, and the compiler infers TextView from the field type. So the cast does nothing except add noise and a redundant-cast warning. I'll drop it here and apply the same cleanup across the adapters, dialogs, custom views and pages that do the same thing. That includes lookups on itemView, rootView, convertView and this. Other casts stay for now, such as the multi-line ones in FencePoiResultAdapter.

The runtime check is unchanged. A wrong view type still throws ClassCastException when the result is assigned. Inference needs a target type, so any call whose result is used directly, without being assigned, might still need an explicit type, and that needs a look. There is no behavior to test beyond the build compiling and the detail screen still showing the fault code, description and detail.